On the distribution change-price screen, two things go wrong. When the server refuses a new price, for example because the pool's floor has risen since the screen opened, nothing tells the user why. And when a user search finds no one, users who were checked before still count as selected for pricing. The refusal should be shown, the screen should stay open for a retry, and an empty search should leave nobody selected.

In DistributionChangePriceActivity the `onError` of the pricing subscriber only dismisses `loadingPopup`, so any server error is dropped. Calling `super.onError(e)` probably brings back the base subscriber's usual handling, which shows the server's message as a toast. That seems better than writing a custom toast here. The user-list `onNext` clears `containerUsers` and `itemViews` only inside the non-empty branch. So an empty result removes the rows from `llNewLinearLayout2`, but the old models and checked item views stay behind, and the selection is stale. I move both clears ahead of the branch so every response starts from empty.

In MeTest, I raise the pool's `realPrice` above the price I enter. The client-side floor check passes, and the test waits for the server's "between 65.00 and 80.00" message to appear as a toast. Then it restores the floor, confirms again, and checks that the price saves. For the search, it checks one user, searches "nobody", and asserts that `itemViews` ends up empty and `tvTitle` reads "0".